The charge screen code has several misleading or misspelled local and field names that make it harder to read and maintain. The screen stack field is spelled "Chages" instead of "Charges". In the account-bind dialogs, the text view that shows the password label is named as if it held a user id. The payment-selection label is named after China even though it refers to the external payment selector. A sibling SMS charge class has similar problems. The names should say what each thing actually is, and behaviour should stay exactly the same.

The class keeps a stack of Charge objects. The top entry is the screen being shown, and curChargeType mirrors its type. The field is declared as allStackChages, a misspelling. It is created in the constructor and used when a charge is pushed, when one is popped and the new top is read with peek, when initAllCharges clears it, and in getStackSize. Pushing and popping go through the static ltCharge instance, while the constructor, initAllCharges and getStackSize use the instance's own field. Renaming the field has to reach all of these uses, or the class will not compile. Because the field is private, its name cannot leak out of this class, so no other file depends on it.

In the two account-bind dialog builders, the layout account_bind is inflated and four TextViews are looked up. The third one is found by R.id.tv_password and given the localized "PASSWORD" string, yet the local variable is called tv_userid. That name suggests the dialog shows a user id, which it does not. I'll rename it to tv_password in both places so it matches the resource id and the text it shows. The view lookups and the text assignments themselves stay as they are.

Further down, the view found by R.id.tv_select_external receives the "SELECT_PAYMENT" string, but the local is called tv_china_select. I'll rename it to tv_external_select so it follows the resource id. I'm leaving the resource ids and string keys alone. Changing them would mean touching layouts and localization tables for no gain, and the aim here is to make the Java names agree with what already exists.

In SMSCharge, setFee takes a parameter named ee and assigns it to fee. I'll name the parameter fee and assign with this.fee so the field that the parameter shadows is still the one assigned. The local strings and views there are spelled "lable". They become charge_label and label_desc, while the layout id label_description stays unchanged. A few other names, such as external_charge_flag, seem fine and stay as they are.

A plain search-and-replace is tempting, but I'll rename each symbol on its own scope. That way nothing hits string literals or resource identifiers such as "PASSWORD" or R.id.tv_password. The tv_userid rename happens in two separate anonymous blocks, and each one is local to its own block, so neither clashes with the other. I should also check that no tv_password or tv_external_select name already exists in the same scope, because that would shadow it or fail to compile. Within the lines I'm editing I see no such clash, but it's worth a compile to be sure.

There is nothing behavioural to test, since every change is a name. The check that matters is that the project builds and the existing behaviour holds. Pushing and popping screens should still leave getStackSize and curChargeType consistent, with the bottom screen never popped when the size is one or less. The account-bind dialog should still show the password label from the "PASSWORD" string. The external selector label should still show "SELECT_PAYMENT". For SMSCharge, a quick check that setFee actually stores the given value would confirm that the renamed parameter assigns the field and not itself.